When a personal filter scheme's list column setting is read for a lookup list, it uses the same key as the normal list view. Lookup lists and regular lists then share column configuration. The scheme's saved columns should be fetched under the key that matches the lookup or non-lookup context, so each view shows its own saved layout.

Today, when a schemeId is present and schemeQuery returns a FilterScheme, the fetcher reads the setting for the scheme's owning user under the key billFormId + "." + schemeId, whatever the isLookUp state. Saves for a lookup list probably go under a different key. If so, this read misses them or picks up the ordinary list's columns instead. The cause is the hardcoded concatenation, which skips the key logic the fetcher already has in getListColumnSettingKey(schemeId, billFormId, isLookUp).

I'll call that helper here rather than adding a second lookup-aware concatenation inline, so reads and writes build the key in one place. The comment also needs updating: bill1.100 is the key only in the non-lookup case. The blank-setting fallback and the null-scheme path stay as they are. A test should pin down three things: with isLookUp false the key is still bill1.100; with isLookUp true the helper's lookup key is used; and the owning user, not the current one, is queried.